The generated Room DAO for printer-type sensor types is hard to read and maintain. Its statement binding and cursor handling call helpers and methods with unclear short names, such as `o`, `Q1` and `l1` on a `k_2` statement, and `a_2.e` and `b_2.c` for cursor work. Nobody can tell at a glance what each call does. I want the file to use the standard Room and SQLite API names, the same ones the neighbouring kiosk DAOs are moving to. Behaviour must stay exactly the same: the same columns in the same slots, the same null handling, and the same query results.

Today every write adapter in `PrinterTypeSensorTypeDao_Impl` (two insertion adapters, the deletion adapter and the update adapter) overrides `bind` with a `b2.k_2` statement. It fills slots through three opaque methods. From the call shapes I can tell `o` takes a string value, `Q1` takes only an index, and `l1` takes the 0/1 integer for `isRemoved`. So `o` is a string bind, `Q1` is a null bind and `l1` is a long bind. The read path in the method that selects by `printerTypeKey` with `isRemoved=0` runs its query through `b_2.c(__db, _statement, false, null)`. It then resolves each column through `a_2.e(_cursor, name)`, which from its use is the column-index-or-throw lookup.

The cause is only naming. The logic is already correct, but a reader has to infer what each call means. The fix is to use the real names: `bindString`, `bindNull` and `bindLong` on the statement, `DBUtil.query` for the cursor, and `CursorUtil.getColumnIndexOrThrow` for the column indices. The `Z1` imports give way to `androidx.room.util` imports. The kiosk DAOs (`NomeRollModuleDao_Impl`, `NomeRecipeDao_Impl`, `NomeItemRecipeAssocDao_Impl`) get the same mapping, and I keep the calls matching across files so the DAOs read alike. I am not touching the bind logic itself. Renaming in place keeps the generated structure intact and is cheaper to check than rewriting these DAOs by hand.

The main risk is swapping a method in the wrong slot. A string bound where a long belongs, or a null bind lost, would change what lands in the table with no compile error. So I map each old call to exactly one new name. I keep every index as it is: 1 for `id`, 2 for `sensorType`, 3 for `printerTypeKey` and 4 for `isRemoved`, plus 5 for the `WHERE` id in the update adapter. `id` stays bound without a null branch, as it is now. `sensorType` and `printerTypeKey` keep their null checks. The `isRemoved` Boolean still goes through the `_tmp` Integer, so a null stays a null bind and does not become 0.

The update adapter deserves a closer look. It binds `getId()` both in the SET list and again at slot 5 for the WHERE clause. The comment explains this: an update can never move a row to a new id, and an unmatched id updates nothing. That stays true after the rename, because both binds still read the same value. The deletion adapter binds only slot 1.

In the bind signatures of this file the parameter type becomes `b2.SupportSQLiteStatement`. `NomeRollModuleDao_Impl` and `NomeRecipeDao_Impl` instead import `androidx.sqlite.db.SupportSQLiteStatement` directly. Whether the `b2`-qualified name resolves in this project still needs a look, as does the rest of the file beyond the query method's cursor setup. The query keeps its shape: it binds `key` at index 1, calls `assertNotSuspendingTransaction`, begins a transaction, and sizes the result list from `_cursor.getCount()`.

A test should pin down that behaviour is unchanged. Insert a row with null `sensorType` and null `isRemoved`, and read the raw columns back to confirm both are SQL NULL and not 0 or an empty string. Insert rows with `isRemoved` true and false under one `printerTypeKey`, and check that only the false row comes back. Update a row and confirm that `sensorType` changes while `id` does not. Update an unknown id and confirm that no row changes. Delete by id and confirm the row is gone.